The login screen looks up its strings and view IDs by bare integers such as 2131821242 and 2131296638, not by their resource names. Nobody can tell which toast, label or button a given check refers to. Any regeneration of resource IDs, from adding, removing or reordering resources, can make these lookups quietly hit the wrong string or view, or fail outright. I want every resource reference in the login activity to use its named R constant, so the code reads clearly and keeps working when resource numbering shifts. Behaviour should stay exactly as it is today.

Today LoginActivity calls getString with raw integers for the agreement and privacy span texts, for every validation toast, for the login-success message, for the please-wait dialog text and for the two WeChat client messages. onClick also dispatches on v.getId() by comparing against literal integers for the login button, the send-code button, the privacy row and the WeChat icon. The logic itself is fine. The problem is that each of these numbers only means something while the generated R class assigns the same values. Once resources are added or reordered, the comparisons in onClick can match nothing or the wrong view, and the toasts can show unrelated text. The compiler never flags any of it.

The fix is to swap each literal for its R constant. The mappings are agreement to R.string.span_user_agreement, accord to R.string.span_privacy_policy, the empty and invalid phone toasts to toast_phone_empty and toast_phone_invalid, and the missing code toast to toast_code_empty. The rest are toast_login_success, toast_agree_login, toast_agree_first, please_wait, toast_wechat_not_installed and toast_wechat_update. The view IDs become R.id.ll_login, R.id.tv_send_code, R.id.rl_privacy_agreement and R.id.iv_wechat. Two numbers appear twice. 2131821240 is used both in the login validation and in the send-code else branch, and 2131821254 guards both send-code and WeChat. Each pair must map to the same constant. The file needs an import of the app's R class, since it is not imported today.

I'm keeping the if/else-if chain on v.getId() rather than moving to a switch. R.id values are probably non-final in library modules, and case labels would break if this code ever moves into one. The chain also keeps the order of the checks unchanged. A string-to-name lookup through getIdentifier would also avoid literals, but it is slower and not checked at compile time, so direct R references are the better choice.

The main edge case is getting a mapping wrong, because a mistake still compiles cleanly whenever the chosen name exists. I need to confirm each name against the current R output: each constant must resolve to the same value as the literal it replaces in today's build, or the resource under that name must hold the text the literal pointed to. please_wait matters most, because it is shared. UserPrivacyClickListener uses the same literal 2131820647 for its loading dialog and is moving to R.string.please_wait as well. The same kind of conversion is happening in MineClickListener, RegisterAgreeMentActivity and HelpCenterTwoActivity. Those should stay consistent with this file, and any other classes that still use raw IDs probably need the same treatment.

Behaviour must be identical. The check order stays agreement, then phone non-empty, then phone format, then code non-empty. The toast type arguments (0 or 1) stay untouched. Leaving the getApplicationInfo check on com.tencent.mm with flag 8192, and the WeChat listener setup, as they are. The loading dialog still has to be dismissed on every exit, as the existing comment describes.

For tests, a Robolectric or instrumented test should click each of the four views and assert which branch runs. With the agreement unchecked, the expected toast text is the one from toast_agree_login or toast_agree_first. With an empty phone on the login path it should be toast_phone_empty, and with an invalid phone toast_phone_invalid, checked from both the login and send-code paths. The test should also assert that the agreement and privacy span substrings are found in the checkbox text, because a wrong mapping there would quietly break the clickable spans.